The questions database adapter leaks database resources. Nearly every lookup that returns an array of row ids leaves its cursor open, whether it returns the array or null. The count queries never close their compiled statements. The driving-school existence check and the driving-school loading code also leave their cursors open. With every question list, box count and database upgrade, open cursors and statements pile up, and they hold on to the database while it is being moved aside and replaced. Every lookup should release what it opens on every normal exit and still return the same results.

Most id-list methods in QuestionsDbAdapter share one shape. They obtain a cursor, check that it is non-null and has rows, copy each row's id from aCursor into a long array, and return that array from inside the nested block. If a check fails, control falls through to a final return null. Neither exit closes the cursor. The count methods compile an SQLiteStatement, call simpleQueryForLong and return the value, and the statement is never closed. isFSExist returns c.getCount() != 0 straight off a rawQuery cursor. The driving-school loading loop walks c with moveToNext and leaves it open too.

This matters now because the upgrade path in DatabaseHelper calls getRowIDfromAmtlich once per saved question against two tables. That path is also starting to close the helper and rename the database file aside before the fresh copy. Every stray cursor keeps the old file in use while that happens. Elsewhere it just adds open cursors until they are collected.

The obvious fix would be to wrap each method body in try/finally. The id-list methods return from deep inside nested ifs, and I would rather not rework a dozen near-identical methods. So I close the cursor right before the array is returned, once the ids are copied into plain longs and nothing more is read. I close it again, guarded by a null check, before the trailing return null. Between them these cover both normal exits: the empty-cursor case, where the condition fails and control falls through, and the case where rows were read. In isFSExist I store the count in a local, close, then return it. In the driving-school loop the close goes after the loop, inside the block that owns c, so it is closed before the method's catch.

For the statements, try-with-resources fits well because each statement lives in a small scope, and the close still runs when simpleQueryForLong throws SQLiteDoneException. That exception still reaches the outer catch and gives -1. The first count method binds its arguments one by one after compiling, outside the return, so there I wrap just the final query in try/finally rather than move the declaration.

The box-change method uses fetch only to see whether the row exists, then writes with ContentValues. I close that cursor at once inside the non-null branch, since nothing reads it. The same change makes fetch close the cursor itself when no row matches and return null, so callers only need to close a non-null result. I should still look over the other callers of fetch and of these id-list methods to see whether any of them closes a cursor it did not open.

A test should pin down that behaviour is unchanged. The id arrays, counts and existence checks should return the same values as before, and null should still come back when nothing matches. The upgrade test, which now puts a question missing from the shipped data first in each saved list, runs getRowIDfromAmtlich through both the null path and the array path. It also runs the close-and-rename sequence that open cursors would probably get in the way of. A focused check that fetchAll with a selection and ordering returns the expected rows, with the cursor closed through try-with-resources, also helps confirm that callers can own and close what these adapters hand back.